The payment and dev-config code in the OneSDK channel class is hard to read because of its naming. The pay methods name their order parameter exactly like its type, `OneSDKOrderParams`, so every call such as `OneSDKOrderParams.getProductId()` looks like a static call. Other names mix styles, such as `Ext`, `third_payType` and `onessdkDevconfig`. I want these names brought in line with normal Java lowerCamelCase, with comments kept in step, so the pay flow can be read and reviewed. Payment behaviour, log output and the values sent to the platform must not change.

Today `onPayImpl` receives a parameter named `OneSDKOrderParams` of type `OneSDKOrderParams` and passes it to `iwPlayPay` and `thirdPay`, which reuse the same name. Java resolves an ambiguous simple name to the variable before the type, so `OneSDKOrderParams.getPrice()` reads the instance. The code therefore works, but a reader has to stop and check that it is not a static call. The same methods also carry an upper-case `Ext` parameter and a snake_case local `third_payType`. The dev-config builder method uses `onessdkDevconfig`, which has a doubled "s" and odd casing. None of this is a defect in behaviour. It is friction every time someone touches the payment paths.

I plan to rename, not restructure. The order parameter becomes `onesdkOrderParams` in all three methods. `Ext` becomes `ext`, `third_payType` becomes `thirdPayType`, and the config local becomes `devConfig`. One could also pull the repeated wechat, alipay and paypal argument lists into a helper, or rework the JSON fallback. I am keeping this change to names only. That way a reviewer can confirm at a glance that each branch passes the same getters in the same order as before. Mixing structural edits in would hide exactly the kind of slip that matters in payment code. Any behavioural questions about the pay dispatch belong in a separate change where they can be judged on their own.

The rename of the shadowing parameter needs one check. Inside these methods, any reference that was meant for the type `OneSDKOrderParams` (such as a static member) would until now have resolved to the variable. After the rename it would resolve to the type. I need to make sure the bodies only use instance getters: `getProductId`, `getPrice`, `getExt` and `getProductDesc`. `onPayImpl` is an override, so renaming its parameters does not affect the override match. `ext` is not read in the body I am touching, so its rename is purely cosmetic.

Comments have to follow the code. The note in `thirdPay` about the JSON fallback mentions `third_payType` by name, so it must say `thirdPayType`, or it will point at a variable that no longer exists. The log strings keep their literal labels such as "productid:" and "payType from EXT:". Only the expressions feeding them change name, so log output stays identical. In the config method, the `IllegalArgumentException` for an unknown language and the four locale branches keep their logic. Only the local variable they assign changes.

Alongside this, `CommonOrderParams` gets the same kind of cleanup. Its `mExtrParam` field and `extrParams` setter argument become `mExtraParams` and `extraParams`, and `setExtraParams` keeps its public name. I should grep the project for any other remaining uses of the old identifiers before finishing. Reflection or string-based lookups of those names would also need a look, though probably none exist.

Since behaviour must not move, tests should pin what the code produces now. The Google/official path should still send the price as whole units with trailing zeros stripped: 699 as "6.99" and 600 as "6". The third-party path should still send `Float.toString(price / 100f)`. A JSON ext with "sdkExt" set to "WeChat" should still select the wechat branch regardless of case. A null ext should still toast and call `onCommonChannelPayFail(-1, "payType error.")`. For the config method, language 0 through 3 should map to MAINLAND, TRADITIONAL_CHINESE, US and KOREA, and any other value should throw.